The home screen's main content container is exposed on the fragment's binding as a field called `root`. That name is easily confused with the binding's own root view and says nothing about what the view is. It should get a descriptive name that matches its layout id, and all callers and tests should keep working.

FragmentHomeBinding holds the home content RelativeLayout in a field named `root`, and the constructor takes a parameter of the same name. The parent ViewDataBinding already carries a `_root` view, so `binding.root` suggests the binding's root view rather than the specific home content container. The name `rlHomeContent` is what the binding would derive from the layout id, so I rename the field and the constructor parameter to that. Probably the layout's id needs checking so the generated field keeps matching.

All uses of the old name have to follow. HomeFragment passes the container to PageStatusController and looks up iv_how_play through it. The tests reach it for findViewById calls: ShopAndRankingTest clicks iv_ranking, BonusScreensTest's press helper, and the text lookups in HomeFragmentTest. The lookup targets stay the same, so every existing assertion should still pass and no new behaviour needs testing. Other callers of `binding.root` elsewhere still need a search.